SupportUtils still imports the Kotlin reflection and metadata types it uses under local aliases: SimpleFunctionDescriptor from functions, JavaClassDescriptor from jvm, and ProtoModality and ProtoVisibility from proto. Other parts of the codebase are moving to the real kotlin.reflect.jvm.internal.impl types, so these helpers no longer line up with the rest. Callers holding actual ProtoBuf.Modality or ProtoBuf.Visibility values should be able to pass them straight to toModalityCode and toDescriptorVisibility. The mappings must not change. Null and unknown modality still give 1, and null and unknown visibility still give PRIVATE.

Today SupportUtils imports SimpleFunctionDescriptor, JavaClassDescriptor, ProtoModality and ProtoVisibility through short package aliases. Two helpers depend on them. toModalityCode maps FINAL to 1, OPEN to 2, ABSTRACT to 3, SEALED to 4, and anything else, null included, to 1. toDescriptorVisibility maps INTERNAL, PRIVATE, PRIVATE_TO_THIS, PROTECTED, PUBLIC and LOCAL to the matching DescriptorVisibilities constant and falls back to PRIVATE.

The related work in other files is moving in one direction. ValueParameterDescriptor, MultiDelegate and ViewUtils now use kotlin.reflect.jvm.internal.impl.descriptors.DescriptorVisibility. The annotation deserializer now uses ProtoBuf.Annotation and its Type enum. The builtins reader now uses ProtoBuf.PackageFragment and StorageManager. If SupportUtils keeps the aliases, its signatures use different type names than its callers, and those callers probably end up with mismatched types. So this file should use the same real names.

I'll point the two descriptor imports at their kotlin.reflect.jvm.internal.impl paths. The separate ProtoModality and ProtoVisibility imports collapse into one import of kotlin.reflect.jvm.internal.impl.metadata.ProtoBuf, and the code refers to ProtoBuf.Modality and ProtoBuf.Visibility as nested enums. That follows the annotation file, which also imports ProtoBuf once and uses nested types. I won't add per-enum imports or typealiases, since a typealias would just keep the indirection I'm trying to remove.

The when branches must keep the same constants, the same return values and the same else fallbacks. The parameters stay nullable so null still reaches else. ProtoBuf.Visibility probably has exactly the constants used here, but I still need to check that PRIVATE_TO_THIS and LOCAL exist under those names. Modality could have more values than the four handled, and else covers any extra ones. Other uses of the old aliased names elsewhere in this file still need a look. Those include SimpleFunctionDescriptor, JavaClassDescriptor and any other reference to ProtoModality or ProtoVisibility. The same goes for callers that pass the old alias types into these two helpers.

A test should pass every ProtoBuf.Modality constant and null to toModalityCode. It should expect 1 through 4 for FINAL, OPEN, ABSTRACT and SEALED, and 1 for null. It should also pass every ProtoBuf.Visibility constant and null to toDescriptorVisibility. Each constant should map to the matching DescriptorVisibilities value, and null should give PRIVATE. Beyond that, the main check is that the module compiles against the real metadata classes.